Screen tests for the book city tab, the recent-read popup and the category pages need to tap what a user sees: a tab label, a book title or a list row. They often have no stable view id. Today the test helpers can only click views by id. Text-driven taps would keep these tests close to real use.

The screen test helpers in BookScreens click views by resource id and index, then idle the main looper for 50 ms. Many targets in the new screen tests are rows or tabs whose only stable handle is their title. Examples are a ranking tab or a book title in a popup or list, and the id of the row's click area differs from adapter to adapter. So I want a helper that takes text. It waits until texts(root) contains the string and finds the first shown TextView whose text matches exactly. Then it climbs the parents to the nearest view that has click listeners, clicks it, and idles the looper the same way the id-based tap does.

Walking up matters because the listener usually sits on the tab or item view, not on the label. Skipping views that are not shown avoids hitting a hidden page in a ViewPager. If no ancestor is clickable, the helper should fail loudly rather than silently do nothing. Tests should check that tapping a title opens ReadCoreActivity with that book's id.